Many simple screens (recharge, settings, VIP center, level, profile edit, missions, follows, friends, guard ranking, matching) each repeat the same code to fill the shared info-page layout with a title and one line of text. The setup should exist once in the shared base activity so the screens stay consistent and are easier to maintain.

Today every one of these activities calls setContentView with R.layout.activity_info_page in onCreate. Each then looks up tv_info_title and tv_info_text, casts them to TextView and sets the strings. That is three identical lines per screen plus TextView and R imports, and only the two strings differ. BaseActivity is the common superclass and already holds shared UI helpers such as showAlertDialog, so a protected helper there taking title and text fits the existing pattern. A separate utility class or a distinct layout subclass would add more than this small job needs. The helper must stay protected so only subclasses and classes in its package use it.

Every caller changes to a single call, and their TextView and R imports drop out. MatchingActivity still runs its match request right after, so the content view has to be set before that code, which it is. FriendActivity's text still joins two intent extras, so I need to keep that string built exactly as before. A check should confirm each screen still shows the same title and text.